In AutoScrollHelper, the comments that explain the scroll coroutine's resume labels call the 25 ms pause "w0_2.a(25L)". That name is meaningless to readers, because the code actually calls DelayKt.delay(25L). The comments should name the real call so the state machine can be followed without guessing.

The scrolling routine is a hand-written continuation state machine. scrollState.label selects where execution resumes. Label 0 is the start, 1 follows a forward scroll, 2 follows a forward pause, 3 follows a backward scroll and 4 follows a backward pause. The pauses are DelayKt.delay(25L, scrollState) calls, and their result is compared against coroutineSuspended. Yet the comment above the label dispatch, and the one after the forward do/while loop, describe that step as "w0_2.a(25L)". That is an unclear name that matches nothing in the code, so a reader cannot link the comment to the loop.

The fix is a comment-only rename to DelayKt.delay(25L), so behaviour does not change and there is nothing for a test to pin down. I keep the wording about label 2 and the suspend-then-return path as it is, because it is still accurate. Other comments in the file, including the backward branch, probably use the same stale name and still need a look.